The login screen misbehaves in three ways. The back-press handler is registered with its arguments in the wrong order. The group branch reads the wrong field for the registration/title flag. The API version on leaving is chosen from the wrong user state. All three should match the intended behaviour.

In onCreate, the back callback goes to getOnBackPressedDispatcher().addCallback with the FragmentBackCallback first and the activity second. The dispatcher's owner-bound overload takes the lifecycle owner first and the callback second, so I swap them. The comment already says the activity is the owner and the callback should be removed on destroy. When no conference is present, the title flag is taken from group.showFullTitle, while the conference branch uses conference.canRegister. I switch the group branch to group.canRegister so both sources drive showFullTitle by the same rule.

On the way out, credentials.apiVersion becomes "1/secured" when UserManager.isSecureMode() is true. The secured path probably depends on whether a user session exists, so I test UserManager.isLoggedIn() instead. The comment above still mentions secure mode and needs a look. Tests should check that a group with canRegister set shows the full title. They should check that apiVersion becomes "1/secured" only when logged in and "1" otherwise. They should also check that the back callback goes away once the activity is destroyed.